Any link tapped inside the page currently loads in the same WebView, which has the app's JavaScript bridge, even when it points to another host. Only pages from the app's own origin should stay in the WebView. Other links should open in the user's browser. The double-back-to-exit prompt also misbehaves after its first use, and its timer should not outlive the activity.

Right now shouldOverrideUrlLoading calls view.loadUrl on every URL, so any address a page links to ends up in the bridged WebView. I want to compare the target against wUrl, the page the activity was opened with. That needs a small same-origin helper that compares scheme, host and port, which probably means bringing in Uri. A matching URL still goes to view.loadUrl. Anything else becomes an ACTION_VIEW intent. Both paths return true, so the WebView never loads a foreign URL itself. Checking only the host would let a different port through, so the port has to be part of the comparison. The test should cover a same-origin link that loads in the page with no activity started. It should also cover a different host on the same port that leaves the last loaded URL unchanged and fires ACTION_VIEW with that Uri.

In the back-key handler, the reset task is scheduled only when hasTask is false. After the first run, isExit probably never resets, because a TimerTask that has already run cannot be scheduled again. I'll build a fresh TimerTask when hasTask is set and always schedule it. I'll also cancel tExit in onDestroy so the timer stops with the activity.